The response model classes in the app, GPersonalData among them, are weighed down with public setters that nothing uses. These objects are only filled from server responses and then read. The boilerplate clutters the beans and suggests they are meant to be changed after parsing. The classes should expose read-only getters and keep the fields the app actually reads.

GPersonalData holds fields such as user_id, nickname, avatar, signature, gender, age, group, sp_act_apply and feed, each with a getter and a setter. The instances are probably filled by a JSON mapper that writes the fields directly, so the setters look like generated boilerplate that no caller needs. I plan to drop every setter and keep the getters of the fields that stay. Fields that were only ever set, never read, I want to remove as well: user_id in EnrollBean, and user_id, type and title in VenueComment. The same cleanup applies to GroupMemberEntity, FriendEnrollBean, PersonalBean and DynEntity, and to some other beans.

The risk is a caller I haven't found. Before removing anything I need to search the project for each setX call, because any hit is a compile error. I also need to confirm the parser uses field access and not setters. If it relies on setters, fields would silently stay null at runtime, which is worse than a build failure. PersonalBean implements Serializable, so removing only its setters leaves its serialized form the same. For tests, I would check that parsing a sample response still fills every getter on GPersonalData and the related beans, including the nested group, sp_act_apply and feed list.